MainActivity has accumulated dead code that adds noise and draws lint warnings. Both floating-window setups fetch a LayoutInflater from the system service and never use it. They copy the SDK version into a throwaway local before one comparison. Every switch listener in the overlays copies its boolean argument into a second local under a clearer name. The dialog setup also reads the Android release string and device name and then drops them. I want this cleaned up so the file is easier to read and lint-clean, with no change at all to how the overlays, switches or dialog behave.

There are two near-identical blocks that start a floating window, one inflating R.layout.floating and the other R.layout.floating_2. Each is reached once overlay permission is in place. Each stores Build.VERSION.SDK_INT in a final local named VERSION, uses it once to pick TYPE_APPLICATION_OVERLAY or TYPE_PHONE, and never touches it again. Each also asks getSystemService(Context.LAYOUT_INFLATER_SERVICE) for a LayoutInflater called mInflater. The next statement ignores it and inflates through getLayoutInflater(), so mInflater is dead.

Inside each window, the listeners on switch23, switch34, switch36 and switch97 override onCheckedChanged with parameters named _param1 and _param2. The first thing each body does is copy _param2 into a final boolean _isChecked. That copy only exists because the parameter name says nothing. Separately, after _sticky_dialog(dhruv, true), two locals, release and deviceName, are filled from Build.VERSION.RELEASE and android.os.Build.DEVICE and then never read.

None of this is a behaviour bug. It is leftover clutter that an IDE flags as unused variables and a redundant local.

I can fix the listeners in two ways. I could keep the signatures and refer to _param2 directly, or I could rename the parameters and delete the copy. I'm renaming them to _buttonView and _isChecked and deleting the copy, because that keeps every listener body textually the same. The if (_isChecked) branches and the failMessage and successMessage assignments stay untouched, and the risk of a slip across eight copies is lowest. Java allows a parameter to be captured by inner classes as long as it is effectively final. The bodies appear only to read _isChecked, but I should check that none of them assigns to it or captures it in a lambda in a way that relied on the explicit final. For the version check, putting Build.VERSION.SDK_INT directly into the ternary reads as plainly as the local did. The chosen window type does not change.

Once mInflater is gone, android.view.LayoutInflater is probably no longer referenced anywhere in the file, so I'll drop the import too. Before I do, I'll search the rest of MainActivity for other uses, or the build will fail. The same goes for release and deviceName: a quick search should confirm that nothing later in the method, such as the color-array block that follows, reads them. If anything did, the compiler would report it at once. For the same reason I'll confirm that no other code in those two blocks refers to VERSION.

The two overlay blocks are duplicates, and pulling them into a shared helper is tempting. That is a larger refactor with its own risks around the many captured finals, and it goes beyond this cleanup, so I'm leaving the structure alone.

Testing is mostly a matter of the build compiling cleanly and the lint warnings disappearing. Manually, both floating windows should still open on API 26 and above with the application-overlay type, and on older APIs with TYPE_PHONE. Turning each of the four switches on and off in both windows should still set failMessage and successMessage exactly as before, and the dialog should still appear and stick.